The third parameter of ByteUtils.subBytes is called offset, but it is really the number of bytes to copy, and the Javadoc calls it offset too. Readers misread calls as end positions. It should be named as a length, with behaviour unchanged.

Today subBytes(bytes, start, offset) rejects a null array, a negative start or offset, and any start greater than bytes.length minus offset. It then allocates an array of offset bytes and copies that many from start. So the value is a count, not a position. The name offset hides that, because in array code offset usually means a starting index. Callers such as the handshake decoding in PacketCodec read like subBytes(bytes, 6, nameLength), which only makes sense as a length. I'm renaming the parameter and its Javadoc tag to length and rewording the overflow comment to match. The check stays as it is: start compared against bytes.length minus length, so start plus length never overflows.

Nothing else needs to change for this file. Parameter names are not part of the call signature, so callers are unaffected. The PacketCodec locals with the misspelled familyLenght name and the PacketWriter sendPacket2 and nextPacket2 names are being tidied alongside it. A test should confirm that length 0 returns an empty array. It should also confirm that start equal to bytes.length with length 0 succeeds, that start plus length one past the end throws IllegalArgumentException, and that a huge length near Integer.MAX_VALUE throws rather than overflowing.